The All Apps screen, where users edit their frequently used apps, can show tiles without the right icons: an item's icon is a value stored on the item, not derived from its app. Each tile should show the icon that belongs to its app id.

Today `AllAppMultiItem` holds a public `image` field with a plain getter and setter. The icon is correct only if whoever builds the item remembers to set it. Items that come from JSON or from a serialized copy (the class is `Serializable`) probably carry no image, or an old resource id. Meanwhile `AppEntity` already maps an app id to its icon. So I'll drop the field and have `getImage()` build an `AppEntity`, set its `app_id`, and return that entity's image. The app id becomes the single source of truth, and the icon can't drift from it. I prefer this to patching every place that constructs items: that would keep two mappings in step by hand.

Removing `setImage` means every caller of it, and any code reading `image` directly, has to be found and cleaned up. Apps this version has no icon for give 0, and a null `app_id` probably does too, but what `AppEntity` does there still needs a look. I also need to check that the adapter copes with 0. A test should open All Apps from home, enter edit mode, and move apps in and out of the user's set. It should confirm the grid still works and the saved list is right.